The fans list in UserFansAc requests pages with a page size of 42 written inline, and the same number is hardcoded in many other paged screens. Changing the page size means hunting down every copy. One app-wide default page size that all these screens follow is wanted.

In UserFansAc, the request's params map puts "uid", the 1-based "page" from pager_index, and a "size" of String.valueOf(42) before encrypt. The same literal 42 appears in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, TopicNewFG, NearKeywordSearchAc, UserSpaceAc, SearchTopicFg, SearchColumnFg and probably more. Nothing ties these copies together, so one screen could drift from the others without anyone noticing.

I'll read the size from a shared default, TaTaConstants.DEFAULT_SIZE_PER_PAGE, and import TaTaConstants. I'm using the existing constants class rather than a per-class field, because a field in each class would still leave one copy per screen. The "page" and "uid" handling stays as it is.

The nearby comment still says the page size is 42, so it needs a look once the value lives in one place. Any code that decides whether more pages exist by comparing the number of returned rows with 42 should probably use the same constant. A test should check that the request's "size" param equals the constant's value.